The voice-message completion handler has a numbered, meaningless name that sits beside a different MediaCompletionListener. Readers of the chat adapter and the audio click handler cannot tell which one releases voice-message players. It should carry a name that says what it is for, with behaviour left unchanged, so the playback code is easier to follow.

MessageAdapter.playVoice builds a new MediaPlayer on the chat activity and sets MediaCompletionListener2 with mode 1. AudioDetailClickListener sets the same class with mode 0. That class releases the finished player. Mode 0 treats the target as an AudioDetailClickListener, and any other mode treats it as a NewMessageDetailActivity. Its name differs from the separate MediaCompletionListener, which ItemClickListener uses for the girl-list audio holder, only by a trailing digit. That makes the two easy to confuse.

I am renaming the class and its constructor to VoiceCompletionListener, and keeping the mode and target fields and their meaning as they are. Here I update the import, the doc comment and the construction site. AudioDetailClickListener needs the same update. The old name is probably referenced nowhere else, but that is worth a search. Nothing in behaviour changes. A test should check that finishing a voice message still releases the player in both modes, and that tapping while a message plays still stops it.